The file-path Glide loader depends on an opaque helper, g0_2.f, to close its opened stream during cleanup, and it imports FavIconStore from the old xp package. Cleanup should close the stream plainly and silently, and the loader should use the store's current package.

The fetcher's cleanup() now passes result to g0_2.f from kotlin.jvm.internal. The comment says it closes the FileEntry if one was created, and result stays null when no file was found. The helper's name gives no hint of what it does, and it ties the loader to an unclear internal class. FileEntry is a FileInputStream, so I can close it myself. I'll use a null-safe result?.close() inside a try/catch that swallows IOException. That matches the comment: nothing happens on null, and a failed close doesn't escape cleanup. Cleanup shouldn't throw anyway, because the stream has already been handed to Glide.

FavIconStore now lives in the favicon package, and another caller has already moved to that package. So the import switches from xp.FavIconStore to favicon.FavIconStore, and java.io.IOException gets imported. The FileEntry import stays in xp. A test should check two cases: cleanup with a null result does nothing, and cleanup after a successful load closes the stream without throwing.